WrappedComposable does not compile. Two constructor headers sit one after the other, and they disagree on the types of styleSpec and scope. It should have a single constructor that uses the project's current types for those parameters, so the class builds again and callers have one clear signature.

Right now the eleven-argument constructor opens with two headers in a row. The first takes a BorderSpec styleSpec and an x05 scope. The second takes a ya0 styleSpec and a MetricsSource scope. Only the second has a body, which sets variant to 0 and stores receiver, modifier and the rest. The leftover header has no body, so the class cannot compile. It looks like part of a type rename that was applied only halfway. A sibling class is in the same state, with paired Checks/Intrinsics and CommonUtils/HashMixer lines, and the fix there keeps the Checks and CommonUtils names. Here I keep one header and take the newer type for each parameter: BorderSpec for styleSpec and MetricsSource for scope. I drop x05 and ya0, which are unclear names and look like the stale side.

The fields that hold styleSpec and scope probably need to be declared as BorderSpec and MetricsSource. That still needs a look, along with every call site of this constructor, so the argument types line up. Other constructors in the class may also still use ya0 or x05 and need the same treatment. The real check is that the file compiles. A small test could also build an instance through this constructor and confirm that variant is 0 and that styleSpec and scope are stored unchanged.